Text written to a PDFStream with writeText but not yet flushed can go missing. A copy made with the PDFStream copy constructor should contain everything written so far. Text written after getRawOutputStream has been opened should also appear in the decoded data. Today neither holds reliably.

PDFStream probably keeps text from writeText in a pending buffer until flush moves it into the stream data. My guess is that the copy constructor copies only the flushed data. That would lose "cd" when I write "ab", flush, then write "cd" and copy. The copy also has to carry its own per-write bookkeeping, and those entries must match its data. If it shared or dropped them, its decoded bytes and its entries would disagree. The second path is getRawOutputStream. Text written after it has been opened probably never gets merged into what getInputStream returns. I still need to check how the stream switches to raw mode and how a later writeText is handled there.

I want to fix this inside PDFStream itself. The alternative is asking callers to flush before copying or before opening the raw stream, which leaves a trap. The test should pin down two things. A copy taken after "ab", flush, "cd" reads back "abcd". On the original, a flush, getRawOutputStream, then "ef" reads back "abcdef".